The wallet fragment crashes or behaves wrongly in a few situations. If its view is rebuilt, it registers with EventBus a second time and throws. After the user logs in, a reload still uses the token read when the view was created, so the user keeps being sent to login. And a network reply that arrives after the user leaves the page tries to use a missing context. The screen should survive all three.

Today QianBaoFragment reads `token` from shared preferences once in onCreateView and calls `EventBus.getDefault().register(this)` there with no check. The unregister is in onDestroy, not onDestroyView, so when the view is torn down and rebuilt while the fragment lives on, register runs again and EventBus throws for a subscriber that is already registered. I guard the call with `isRegistered(this)`. I keep the register where it is rather than move the unregister, because the comment ties it to onDestroy and the other fragments use the same pairing. `initYongHu` is also the reload path for type "8" events, yet it checks the stale field. If the user logged in after the view was built, it sends them to LogActivity again. So I re-read "token" from the "TestXML" preferences at the top of initYongHu. MyFragment needs the same fix, and its comment should be updated to match.

The HttpHelper callbacks can fire after the fragment has detached. In that case getContext() is null and Toast.makeText or the view updates fail. I return early from both onSuccess and onFailed when getContext() is null, and HomeFragment gets the same guards. A test should rebuild the view without destroying the fragment, post a reload after writing a token, and complete a request after detaching.